Permission requests in PermissionContract still use the old RationaleDialog and the old PermissionManager config check for the extra permission-description popup. Other callers are moving to the current config accessor. This class should follow, so the description popup keeps appearing under the same config as everything else.

Right now PermissionContract fires EasyPermissions.requestPermissions and then, if PermissionManager's config says rationale is enabled, builds a RationaleDialog. It calls applyPermissions(permList) and shows the dialog only when that returns true. Other call sites such as ContributeManager, FriendApplyPresenter and MessagePresenter are switching to getCurrentConfig().isEnabled(). Leaving this class on getConfig().isRationaleEnabled() would split the gating logic, so I'll check getCurrentConfig().isEnabled() here too.

I'm swapping the dialog for PermissionDescDialog, and the rationaleDialog field type changes with it. The new dialog builds its permission catalog inside initView, and selectPermissions reads that catalog. So I have to call initView() explicitly before selectPermissions, or the selection would see no catalog and most likely skip showing. A comment will note that ordering. setCanceledOnTouchOutside(false) and the show-only-if-selected behaviour stay the same. A test should confirm the dialog shows for recognised permissions when the config is enabled, and never appears when it is disabled.